In FeatureInvocationParameters, hashCode() ignores the pickup number and the hunt group number. Instances that differ only in those values always get the same hash, which causes needless collisions in hash-based collections. Both values should actually affect the hash.

Both mPickupNumber and mHuntGroupNumber are hashed with the usual long-folding idiom, x ^ (x >>> 32). The fields are probably int, since the simpler form I want compiles without a cast. For an int, Java masks the shift distance to five bits, so >>> 32 shifts by zero. Each term then becomes x ^ x, which is always 0. So neither field adds anything to the hash, although the rest of the method mixes in each field normally.

The fix is to add each int directly into the 31 * result chain. That is exactly what Integer.hashCode returns, and it matches the style of the surrounding lines better than moving to Objects.hash. Negative values and zero need no special handling. The other fields and the overall structure stay the same, so equals() is unaffected. A test should check that two otherwise-identical instances differing only in pickup number, or only in hunt group number, get different hash codes, and that equal instances still hash equally.